The group event listener for the chat SDK still depends on the old in-house helpers in `common.util` for activity-stack checks and logging. It also still uses the old way of asking the application whether a fragment is alive. The rest of the event listeners are moving off these helpers, and this one has to follow or it stops building. After the move, the listener should refresh the chat list, the "mine" user info and the circle list under exactly the same conditions as today.

Several group callbacks in `GroupEventListener` follow the same pattern: `onGroupDestroyed`, `onAutoAcceptInvitationFromGroup`, the member-joined and member-exited handlers, and one more earlier in the file. The first two, and the one earlier in the file, check `ActivityUtils.isActivityExistsInStack(MainActivity.class)` and then ask `App` whether `InteractionFragment` is alive. Only then do they post "EASE" 2 on the fragment's activity UI thread. Separately, a `MineFragment` check gates "MINE_USERINFO" 1. `LogUtils.d` records the auto-accept case. The member-joined and member-exited handlers check only the fragment for "EASE", and post it directly instead of through `runOnUiThread`.

The need is a migration. `ActivityUtils` and `LogUtils` from `common.util` are being replaced by the ones in `com.blankj.utilcode.util`. The fragment query on `App` is moving from `isFragmentAlive` to `hasFragment`. The sibling listeners get the same treatment: contact events, message events, the HX login callback and the main tab listener. The whole set has to move together so that `App` no longer needs the old method and the old utility package can go.

I plan to swap only the imports and the method name and leave every call site's shape alone. The utilcode classes expose the two methods used here, `isActivityExistsInStack` and `d`, under those same names. So the change stays mechanical and the control flow is untouched. Keeping a forwarding `isFragmentAlive` on `App` would make this file a no-op, but it would leave two names for one question. A local wrapper around the new utilities would do the same, and the other listeners are not taking that route either.

The risk is semantic drift rather than compilation. I still need to check that `hasFragment` answers the same question as `isFragmentAlive`, keyed by `getSimpleName()`, and returns false rather than throwing when nothing is registered. I also need to check that utilcode's `isActivityExistsInStack` treats a finishing `MainActivity` the way the old helper did. These points are probably equivalent but worth a look. I am deliberately not touching the `Objects.requireNonNull(fragment.getActivity())` calls, since they behave the same before and after. The same goes for the places where "EASE" is posted without hopping to the UI thread.

Beyond this file, `App` must offer `hasFragment`, and the build has to pull in the utilcode dependency. Any remaining user of `common.util.ActivityUtils` or `LogUtils`, or of `isFragmentAlive`, elsewhere in the project also needs moving before the old ones are dropped. The other listeners in this group already change alongside.

A test should pin the gating, not the plumbing:
- With `MainActivity` absent, "EASE" is not posted from the destroyed or auto-accept callbacks, even if `InteractionFragment` is registered.
- "MINE_USERINFO" is still posted whenever `MineFragment` is registered, independent of the activity check.
- With neither fragment registered, nothing is posted.
- For member joined or exited, "EASE" fires only when the member is the logged-in user's hxname, login info is present and `InteractionFragment` is registered.